The websocket and UDP handlers set response codes as bare numbers such as 25, 13 and 16, each copied by hand into every handler. That makes the meaning of each code hard to read and easy to get wrong when handlers drift apart. I want every handler to use one shared, named set of result codes so the values stay consistent. The numbers the client receives must not change.

StopHistoryInfoHandler writes retcode directly as literals. A decode exception gives 25 with "解码失败". An empty callletter gives 13 with "不存在车载终端呼号". An infotype outside the seven accepted values (2001, 2005, 2002, 2007, 2003, 2008, 2006) gives 16 with "历史信息类型暂不支持". GetHistoryInfoHandler, GetHistoryInfoNextPageHandler, GetLastInfoHandler, the monitor handlers, LoginHandler and the alarm-array UDP handlers repeat the same literals. LoginHandler also uses 1 for an unknown user and reuses 16 for a wrong password. I'll reference named constants from ResultCode in the buff package instead of defining local constants per handler, so there is one place that defines what each code means.

The mapping has to stay value-for-value. Decode_Error must be 25, CallLetterExist_Error 13, Parameters_Error 16 and UserName_Error 1, because clients compare the numbers. I'm only replacing the literals, so the order of the checks and the message text stay as they are, and callletter is still checked before infotype. A test should assert the numeric codes returned for a decode failure, an empty call letter and an unsupported infotype, and it should confirm that the success path still returns 0.